Location keys can only be packed for scene locations, so other entities placed on the map, such as model-backed scene entities, have no way to get a key. Any map entity should be packable, with the same bit layout, so that keys for different kinds of objects agree and can be compared or looked up together.

Today packLocationKey takes a SceneLocation and reads its id through getObjectId twice. The first read looks up the ObjectDefinition4 from the active region's definition loader. The second shifts the id into bits 32–62. Nothing else in the packing depends on the concrete type: x, y, type and rotation go into the low int with bit 30 always set, the support flag sits at bit 22, and the high bit is separate. Widening the parameter to the shared map entity type and switching to its getId accessor is enough. I prefer this to an overload or an adapter, because a second copy of the packing code would let the bit layout drift. ModelSceneEntity has to implement that type in place of RenderableObject, and SceneLocation and the callers probably need a look so they compile against getId.

The edge cases stay as they are. The id must still be non-negative, or sign extension fills the upper bits. Every field must stay within its width, or bit 31 gets set. A test should pin the documented examples: x=5, y=3, type=10, rotation=1 with no flags gives 1074954629, and 430571684229 with id 100. It should also check that both entity kinds with equal fields produce the same key.